The money tests fake incoming chat messages by inserting them straight into this device's IM store, so a red packet or transfer never travels from the sender through the IM server. They also carry their own copies of "sign in as this user and wait for the IM" and "open this conversation", which the other test helpers duplicate. I want messages in these tests to arrive because another user really sent them from the app. I also want signing in and opening a chat shared in one place, so every test behaves the same way.

Today the money test helper has three pieces that overlap with other helpers. `launchAs` signs a server user in through `AppScreens.signInAs`, launches the app and waits until RongIM reports `CONNECTED`. `chat` calls `RongIM.startConversation`, then builds `ConversationActivity` from the next started intent with Robolectric before waiting for the message count. `receive` calls `insertIncomingMessage` to drop a message into the local conversation as if it came from someone. The chat helper has its own `receive`, and the group tests do the same kind of insertion. So none of these paths exercise a real send, and any bug between sender, server and receiver goes unseen.

The fix is to have the other user sign in on the device and send for real. That is better than keeping the insertion helpers and only deduplicating them, because only a real send covers the round trip. So `launchAs` and the open-conversation logic move into `AppScreens` as public helpers, next to a send-as-user helper. The money helper keeps its own `chat`, but only to add the wait for `count` rows after delegating to `AppScreens.chat`. Its `launchAs` and `receive` go, along with the Robolectric, `ConversationActivity`, RongIM and `Message` imports that they and the old body of `chat` needed. Callers in the money tests that used `Money.launchAs` or `Money.receive` still need a look. They probably move to `AppScreens.launchAs` and the send helper.

Switching users mid-test now matters more. If the sender's IM sends have not reached the server when the next user signs in, the logout can cut them off. `signInAs` therefore has to wait for them, for example by making a read that the IM answers only after earlier sends. Groups are another edge: the chat treats a group as muted until its info arrives, so a group send has to wait for that. The tests should pin down that a payment message sent by one user shows up, unread, in the other user's conversation.